The editing screen's opacity code is hard to read because of misspelled and vague names. The two static opacity fields are spelled "pregress" instead of "progress". Every sticker and effect click handler names its index parameter "postion". The decoded image path is held in a variable called "str", and the clip-art loop variable is "cpipart". Please correct these names throughout the editing activity and in the clip-art view that reads the sticker opacity. Behaviour must stay exactly the same. Nothing outside the project should depend on these names, and the cleanup makes future opacity work less error-prone.

The editing activity keeps two public static ints, Effectpregress and Seekpregress, both starting at 255. Each holds a seek bar value that is later divided by 255 to get an alpha. The seek bar's onProgressChanged handler writes one of them based on IsEffect. For an effect, it sets effectImage's alpha directly. Otherwise it stores the value and calls ChangeOp. ChangeOp walks the sticker frame layout and calls setop on each gpe_ClipArts child. setop reads the sticker value straight from the activity's static field. Several tab and item handlers also read these fields back with seekBarOp.setProgress, so that the bar shows the last value used.

Nothing here is broken at runtime. The problem is naming. "pregress" is a typo. "str" says nothing about the string holding a file path for both decodeFile calls and ExifInterface. "cpipart" is a misspelled clip art. "postion" shows up in the OnItemClickListener interface and in the stickerListener, handListener, headListener, vampireListener, zombieListener and effectListener implementations. I plan to rename them to EffectProgress, SeekProgress, path, clipArt and position.

The field renames are the only ones that cross a file boundary. gpe_ClipArts.setop reads gpe_EditingActivity.Seekpregress, so it has to change together with the activity or the build fails. I'll search the project for any other reference to either static field before settling on this. I'm not adding accessor methods or making the fields private. That would be a reasonable next step, but it changes the API shape. A plain rename keeps this purely cosmetic and easy to review. I'm also leaving the odd method names like ChangeOp, DisableAll and setop alone, and the lowercase listener class names too, so the change stays focused.

Renaming the interface parameter is safe. Java doesn't tie parameter names in an implementation to the ones in the interface, and none of these handlers is called by name. Still, I'll rename every implementation along with the interface so they read the same. In effectListener, position is also used in the "none" check, position == 0, and to look up the effect drawable, so both uses must switch with it. In DisableAll and ChangeOp, the local is used once right after its declaration, and the path variable is local to onCreate, so those renames can't leak.

For edge cases, I'll check that no reflection or serialized state refers to these names by string. I'll also check that the new local name path doesn't shadow another variable named path in onCreate, such as a field. The Log.d message with its "Vlaue" spelling is outside what I'm changing, so I'll leave it.

Behaviour is unchanged, so the useful tests are regression checks on the opacity flow. Moving the bar while on the effect tab should set the effect alpha to progress / 255. Moving it while on the sticker tab should update every clip art through setop, which reads SeekProgress. Picking a new sticker should restore the bar to the stored sticker value. Picking effect position 0 should clear the overlay and keep the bar hidden. Any other effect position should show the bar at the stored effect value. A clean compile of both classes is the first gate.